Tapping the activation button in the main menu hands the user off to an external browser and closes the app, so they lose their place and must relaunch afterwards. Activation should happen inside the app, and the user should come back to the menu when it is done.

Today the activation button's onClick reads device identifiers through TelephonyManager and getMacAddress. It builds a URL from them and the gcode string, launches it with an ACTION_VIEW intent, and then calls finish(). The app leaves the user in the browser with nothing to return to. Building that URL inline in a click handler also ties the menu to the telephony service. I'd rather hand the whole flow to a dedicated Activation screen, started with startActivityForResult using request code 75, and not call finish(). That keeps MainActivity alive underneath and lets it react to the outcome when the user comes back.

Several things follow. Activation has to be declared in the manifest. MainActivity probably needs an onActivityResult branch for code 75, so that part still needs a look. Any helpers such as getMacAddress and md5 that have no other callers could then be dropped. A test should pin down three things: the click starts Activation for a result with code 75, the next started intent is not a browser view, and the menu activity does not finish.